The settings fragments carry small redundancies. A preference is cast even though the lookup can already return the right type, and the click handler reads the key a second time after storing it. The code should read cleanly with the same behaviour on every screen.

In SupportFragment, onCreate casts the result of findPreference("key_other") to PreferenceCategory. That cast is probably unneeded if findPreference is generic in the preference library in use, which I still need to confirm. In onPreferenceTreeClick, the key is already held in k and checked for null or empty before falling back to super. The switch then calls preference.getKey() again instead of switching on k. The value is the same, so the extra call is noise. Worse, the null guard and the switch don't visibly refer to the same value.

The fix is to switch on k and drop the cast. That is a small, local edit, and I prefer it to pulling the key handling into the shared ThemedPreferenceFragment. The same pattern shows up in MainSettingsFragment, which has a redundant local key, and in RulesSettingsFragment, where it switches on p.getKey() even though key is already in scope. Those need the same treatment so the fragments stay consistent. Behaviour should not change. A test should check that tapping key_contact still launches the feedback mail, and that an empty or null key still goes to the default handling.